The training plan list screen is hard to read and maintain. Its fragment calls the view model lookup, lifecycle observation, dialog display, navigation, list updates and view teardown through short, meaningless names such as F, u(), G(), h0_2, Q0, y(), a.g(this) and X(). Nobody can tell at a glance what each call does, so reviewing or changing the screen is risky. The fragment should use the ordinary, readable framework and library calls for each of these steps. What the screen does for the user must stay exactly the same. The same cleanup is being done across other fragments.

Today the fragment gets its TrainingPlanViewModel through an opaque F(TrainingPlanViewModel::class, null, null) call and inflates its binding with u(). It observes title and plans with .f(G(), h0_2 { … }), shows the plan picker dialog with .Q0(y(), ""), and fills the adapter with adapter.G(data). The toolbar title comes from a.g(this).d()?.e, the back button calls a.g(this).i(), and the view teardown hook is an override named X(). The behaviour is fine. The problem is that none of these names say what they do, and the file imports c0.q.h0_2, c0.q.x0.a and f.a.a.a.F, which tell a reader nothing.

I want each call to have its plain meaning. From how these calls are used, F is probably Koin's view model lookup, so getViewModel<TrainingPlanViewModel>() replaces it. u() becomes layoutInflater. G() becomes viewLifecycleOwner, and the observer wrapper becomes observe with an androidx.lifecycle.Observer. Q0(y(), "") becomes show(parentFragmentManager, "") with the same empty tag. The adapter's list setter becomes setList. a.g(this) becomes findNavController(), d()?.e becomes currentDestination?.label, and i() becomes navigateUp(). X() is the view destruction callback, so it becomes onDestroyView(), still calling super first and then nulling toolbarBinding. The imports change to match: Observer, findNavController and getViewModel replace the three unclear ones.

I am doing this by renaming calls one for one, not by restructuring anything. I could move to by viewModel() delegates or rework the observers, but that would mix a behaviour change into a readability change. So I keep the lazy(LazyThreadSafetyMode.NONE) wrapper, the when block, and the order of calls in the plans observer as they are. ProfileFragment, SupportQuestionFragment and RecipesTabFragment get the same treatment, and this screen should read the same way they do.

A few cases need care to make sure nothing shifts. First, the title observer must still open the picker only when data is null and selectedFilter is TrainingPlan.NONE. In that case it passes isTrainingPlanAvailable = false, and every other value must still do nothing. Second, in the plans observer, showProgress(false) must still run before the isEmpty check, because the check reads binding.pbTrainingPlan.isGone. The empty hint depends on data?.isEmpty() == true, so a null list must not show it. Third, the toolbar title can still be null when there is no current destination or no label, since the safe call is kept. Finally, toolbarBinding must still be cleared when the view goes away, so the fragment holds no reference to a destroyed view.

Outside this file, I need to check that the list adapter, probably a shared base, really exposes setList under that name. I also need to check that BaseFragment declares createBinding, observeData and setupListeners the way these overrides expect, and that the Koin and navigation-fragment libraries are on this module's classpath. Other fragments in the project that still use the short names probably need the same pass.

A test should fix the visible behaviour so the renaming cannot quietly change it. A null title with no filter selected must open the picker marked unavailable, and a non-null title must open nothing. An empty list must show the empty hint with the progress bar hidden, and a null list must hide the hint. The back button must navigate up. The change-plan button must open the picker with the current filter marked available. After the view is destroyed, toolbarBinding must be null.